In the teacher search screen, the method that tags each teacher with a pinyin initial names its list parameter `date`, although it holds teacher records, not a date. Anyone reading the sorting code is misled about what it works on. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `filledData` walks the list of `GoodsTeacherListResponse.ResultBean.DataBean` entries it receives. For each one it converts `teacher_name` to pinyin with `PinyinHelper`, upper-cases the first character, and stores that letter in `character` if it matches [A-Z], otherwise "#". It then returns the same list it was given. The parameter is called `date`, which is probably a slip for "data", but it reads as a calendar date. I'm renaming it to `teachers`. I considered `data`, but that is as vague as the `DataBean` type name. `teachers` says what the list actually holds.

A parameter name is not part of the method signature, so callers don't change. The rename only touches the loop bound, the `get(i)` calls, the `character` assignments and the return statement inside this method. Every path stays the same. An empty pinyin string still throws on `substring(0, 1)`, as the doc comment already warns. Any test should confirm that nothing moved: a name whose pinyin starts with a letter gets that upper-case letter, one starting with a digit gets "#", and the method returns the same list instance it was given.